The view model constructors now use consistent parameter names. The dispatcher parameter is `singleThreadDispatcher`, the dependencies parameter is `viewModelDependencies`, and a few collaborator parameters have clearer names. The Koin factories that build these view models still pass the old named arguments, so they no longer line up with the constructors. This module's shopper factory has that problem for the CPG offers composite widget, the debug menu and the delivery saved-addresses view models. The factories need to compile against the current constructor signatures and keep wiring the same instances as before.

`ShopperViewModelFactory` switches on an index. Case 0 builds `DefaultCpgOffersListCompositeWidgetViewModel`, case 1 builds `DefaultDebugMenuViewModel`, and the next case builds `DefaultDeliverySavedAddressesViewModel`. Each uses Kotlin named arguments. The CPG and debug menu view models receive their dispatcher as `dispatcher`, fetched under the `viewModelDispatcher` qualifier. The debug menu also gets a `configOverrideViewModel`, and the saved-addresses view model gets `shopperAddressesInteractor`. These names probably no longer match the constructors, because the parameters have been renamed. Named arguments fail to compile when a name goes away, so every call site has to follow the rename.

The fix is to rename only the argument labels. `dispatcher` becomes `singleThreadDispatcher`, `configOverrideViewModel` becomes `appConfigurationViewModel`, and `shopperAddressesInteractor` becomes `shopperAddressInteractor`. The resolved values stay as they are. I could switch to positional arguments, but that would hide which `MutableConfigurationViewModel` goes where. The debug menu takes three of them, all resolved from the same type, so the labels are the only thing that keeps them apart. The saved-addresses view model still takes its dispatcher as `vmContext`, and `vmDeps` stays for these classes. That is probably because their constructors did not rename those parameters, which I still need to confirm against the class definitions. The qualifier must stay on each `get<CoroutineDispatcher>` call, since the comments here warn that the unqualified binding is not the right one.

The same renames run through the other factories and Koin modules, including the splash, rewards, flyer, coupons, rebates and fulfillment view models. I need to grep for any remaining `dispatcher =` or `defaultViewModelDependencies =` labels that point at these constructors. Compilation is the main check. A Koin `checkModules` or factory test should still pin down that each factory resolves, and that the dispatcher passed in is the qualified instance.